The "My live centre" screen shows an "Apply to broadcast" entry, but that entry asks for a page that no screen in this project serves. Its behaviour on tap is not covered by any test. Tapping it should do nothing: no other screen opens. That outcome should be recorded by a test so it cannot drift unnoticed, for example into opening a wrong screen.

The existing test in LiveUserCenterTest opens the user centre through livePersonal and checks three things: the fans count reads "(2)", rlLiveApplyLiveUC is visible, and rlMyLiveLiveUC is gone. It then goes straight on to the "my concern" entry. Nothing taps the apply entry. The page that entry requests has no screen behind it in this tree, so the visible behaviour is probably that nothing starts. The test should pin that down rather than leave it unexercised.

I'll perform a click on rlLiveApplyLiveUC. Then I'll assert that Robolectric's application shadow has no next started activity, checking with assertNull on peekNextStartedActivity. Peeking rather than polling matters, because the later concern step uses Screen.follow, which probably reads the started-activity queue. Consuming an intent here would break that step. I'll also print the latest toast next to the peeked intent, as the other tests in this set print their "try" lines. That way a change in the app's reaction is visible in the output. I won't assert on the toast, because the lines don't say what message, if any, the app shows. This needs the ShadowToast, assertNull and shadowOf imports.